Two sign-in paths have no coverage and may misbehave. A phone number that is too short should be refused on the login screen with the toast "手机号格式不正确", and no verification code should ever be requested from the server. Signing out from the settings screen should clear both the stored token and user ID and then open the login screen. Both flows are common, and a regression in either goes unnoticed today.

The sign-in tests drive the real screens against Server through the Jobs helpers such as signInByCode and toast. They cover the wrong-code case, where the toast reads "验证码错误" and UserSession.getToken() stays empty. Nothing checks what happens with a malformed phone, and nothing checks sign-out. For the phone case I want the refusal to happen on the client. The test calls signInByCode with "1380000", expects the "手机号格式不正确" toast, and asserts that Server.smsCode("1380000") is null, so no code was ever issued for that number. If the login activity does not validate the format before sending, I need to add that check there, with the toast text kept exactly as given.

For sign-out I start HomeActivity with the intent that signInByCode returns, because that is the state a real user is in after signing in. From there the test taps iv_setting, opens SettingActivity, taps tv_login_exit, and expects NewLoginActivity to be the next activity. Both getToken() and getUserId() must end up as empty strings, not just one of them. The settings handler probably needs to clear both session fields before it starts the login screen. I still need to check whether it clears the user ID today. The test needs new imports: assertNull, SettingActivity and Robolectric.